The security check list gives no clear view of where each check's rectification (整改) stands. For any check in the list, the row should say whether its reform is done (已整改) or still pending (待整改). A failed check with no reform started yet should also count as pending. When a pending reform's deadline has passed, the row should carry a visible 整改逾期 mark. This matters because site managers scan the list to find what still needs fixing, and what is late. That also covers checks and reforms created from another device.

Before I wire anything up, I want a test that fixes what each row must show. The row needs a status text, tv_security_list_rectify_status, and an overdue mark, tv_security_list_overdue. I still need to look at whether the row layout and adapter have these today, or whether I add them. The test covers three cases. The first is a reform the demo user opens, submits and confirms, which should read 已整改 with no mark. The second is a failed check (checkResult 1) created through createCheckList with no reform at all, which should read 待整改. The third is a check whose reform is created with a deadline 24 hours in the past, which should read 待整改 and show the 整改逾期 mark.

Two of the three are made straight against the server, as if from another device. So the state has to come from the list data the server returns, not from anything this device remembers about reforms it touched. The overdue decision probably belongs with that data too, comparing the reform's deadline to now. I should check how the deadline arrives; in the test it is sent as a millisecond string. A finished reform with an old deadline should probably not be flagged, but the test does not pin that case down, so I leave it open. A check with no reform should fall back to 待整改 and never be marked overdue.

For the test mechanics, I go back to the home activity and reopen the checks tile, so the list loads fresh. Then I wait until two of the rows I create, 卸料平台限载牌缺失 and 临边防护缺失, are on screen before asserting. To read a row, a small helper, checkRow, finds the text with the check's name inside rv_security_list. It then walks up to the child view that sits directly under the RecyclerView, and the status and overdue views are looked up within that row. Using isShown for the mark means it has to be truly hidden, not just empty, on rows that are not overdue.